The test helper that hands a cobook unit to a co-editor returns too early. It only waits for the dispatch sheet to close and the backend record to change. The detail screen may still be reloading the unit list at that point, so later steps can touch stale rows. The helper should return only once the refreshed list is showing.

Right now `handOver` does four things. It touches 分配 on the unit row, picks the editor in the `bottomDispatchDialog` sheet, and waits for that fragment to go away. Then it asserts that the `co_units` record carries `editorUid`. It never waits for the screen's own follow-up. After a dispatch the detail is probably asked for again, and `rvUnit` gets a new adapter when that load finishes. A test that goes on straight after `handOver` can still be looking at the old adapter's rows, or race with the reload mid-way.

I'll capture `screen.binding.rvUnit.adapter` before touching anything. At the end I'll `awaitMain` until the adapter is a different instance, compared by identity. That should be a dependable sign that the reload has finished and been shown. Polling the row texts wouldn't work, because the unit's title stays the same before and after. Waiting on a loading flag would tie the test to internals. This approach assumes the screen swaps in a new adapter rather than updating the old one in place, which still needs checking in the activity.